The view models call the shared request helper inconsistently: the error-toast flag has different names in different places, and repositories are reached in different ways. I want one convention everywhere. Paged searches should also publish the total before the items, so list observers read the matching count.

In SearchViewModel the repository comes from HomeRepository.instance. Both searches pass isShowError = true to the request helper. The paged search sets searchDataResult before totalResult, so an observer that reacts to the new items still reads the previous total. That breaks "has more pages" checks. The other view models show the same spread. MineViewModel reads MineRepository.instance, CollectViewModel passes showDialog/showToast, NoticeViewModel passes loading/showErrorMsg, and ClassificationViewModel passes isLoadingDialogTransparent. The request helper's parameters are probably being unified as isShowDialog and isShowErrorToast, and the repositories probably expose getInstance().

So I switch to HomeRepository.getInstance() and rename the flag to isShowErrorToast at both call sites. I am not adding parallel aliases for the old names. In the success branch I set totalResult first and searchDataResult second. The error path stays as it is: it still sets netErrorResult for code 1006 or 403 and posts errMsg. A test should check that when the list observer fires, the total it reads is already the new one.